The deprecated resources helper carries an odd "2" suffix, ResourcesUtil2. That makes call sites confusing and hints that a second variant exists when it does not. Rename it to ResourcesUtil and update every caller, including the recommended-sites icon sizing code. Behaviour must not change.

The helper class is declared as ResourcesUtil2, yet its own TAG constant already reads "ResourcesUtil". The suffix is a naming wart, not a real distinction. Many callers import it: menu content descriptions in the bookmark activities, status bar colour, string and dimension lookups, and here in RecommendedSitesViewModelImpl. There, the span-count update computes the icon width through getDimensionOffset on the resource id chosen by IconDimenUtil.getNewNaviIconResId(colNums). I am renaming the class itself rather than adding a new class and delegating to it. A wrapper would leave two names for the same deprecated thing. It would also keep the @Deprecated helper alive longer.

The rename is mechanical. The class declaration changes, and every import and static call follows. In this file that means one import and one call, while MoreSitesViewModelImpl has one import and two calls. Method names such as getString3 and getDimensionOffset stay as they are. Before I finish, I still need to check for any remaining ResourcesUtil2 references, including reflection or proguard rules. I also need to confirm that no other class named ResourcesUtil already exists in the package, since that would clash. No new test is needed beyond a successful build and the existing tests.